When the help chat sends a request, the reply reaches the listener in a roundabout way. It is handed to the calling thread first and then posted again to the main thread, and the reply text is decoded by the library. I want every reply, success or failure, to reach the listener once, directly on the main thread, whichever thread started the request. The reply text should be read as UTF-8 and a missing body should give null. The chat screen and its tests depend on replies arriving predictably on the main looper.

Right now `a(url, post, params, tag, listener)` builds a `TextHttpResponseHandler` with the default constructor. As I understand the library, that ties its callbacks to whatever looper the calling thread has. Inside `onSuccess` and `onFailure` it then posts again through a separate `Handler` on the main looper. So a reply makes two hops before `onHttpRequestComplete` runs. The first hop depends on the caller's thread, and the tests, which run the main looper until a condition holds, have to drain both. The text decoding is also left to the library rather than pinned down here.

Rather than keep the extra `Handler`, I'll give the base `AsyncHttpResponseHandler` the main looper directly and call the listener inside the callbacks. That removes one hop and no longer depends on the calling thread. Since I'm dropping the text handler, I decode the byte body myself as UTF-8 in a small helper that returns null for a null body. Failures with no body then still pass null as before. The `Handler` import goes away, and `Looper` is still needed. Both paths should behave the same, and the tag and error should pass through unchanged. A test should check that a reply with non-ASCII text arrives intact and that the listener runs on the main looper. It should also check that a failed request with no body gives null text plus the error. The chat tests that wait for server replies will exercise this path.